When the groups response contains a malformed entry, parsing stops partway through. The groups parsed before it are already in the list, but they never appear on screen. The valid groups should still be displayed and refreshed, and the parsing error should still propagate as before.

Right now the listener turns the response string into a JSONArray and loops over it. For each item it builds a group from fields such as logo and members and appends it to groupsFragment.groupList. If any getString or getInt call throws a JSONException, control leaves the loop straight away. The earlier groups are then in the list, but groupsAdapter.showContent() and refresh() are never called, so the user sees nothing even though valid data is there. The existing comment describes exactly this gap.

I'll wrap only the loop in a try/catch on JSONException. In the catch I call showContent() and refresh(), then rethrow the exception, so whatever outer handling exists still sees the failure. I rethrow rather than skip bad entries because swallowing or skipping would change the error behaviour, and that is outside this task. The JSONArray construction stays outside the try. A malformed top-level string therefore still fails without showing anything. Probably worth checking how the outer catch reacts. A test should feed an array whose second entry is missing "members". It should then assert that the first group is shown, the adapter is refreshed, and the exception still surfaces.